The E911 portal screen is out of step with the names it depends on. Its layout, the view ids in that layout, the presenter's members, the injection methods on the main and profile components, the portal callback interface and the attached check on the base fragment have all been renamed elsewhere. The fragment still refers to the old names throughout. It should compile against the current names and behave as it did before: the same progress, page and error states, retry, PDF links opened outside the app, form results ending in a success toast or an error, and the same notifications to the hosting activity.

Right now the fragment inflates R.layout.fragment_e911_portal and drives views through binding ids like e911PortalWebView, e911TryAgain, e911PortalProgress, e911PortalNotAvailable, e911PortalErrorHeader, e911PortalErrorDescription and e911PortalNotAvailableImg. The layout is now fragment_e_911_portal and its ids are generic. That matches what the call forwarding screen is moving to, where webView and button replace the old prefixed ids. The cause is just the renames around this file, so the fix is to follow them everywhere rather than add aliases or keep old names alive somewhere.

For the views, the mapping is what matters. The web view becomes webView, the retry button becomes actionButton, the progress indicator becomes loadingBar, the error container becomes buttonContainer, and the error image becomes iconImage. The header and description need care. The old header, which gets the connection-failed title and is hidden for the generic error, maps to subtitleText. The old description, which gets the explanatory text, maps to titleText. That reads backwards against the names, so I have to confirm it against the new layout before trusting it. Each state method still sets every relevant visibility, so whatever state came before, only one of progress, page or error shows. The comment about the header being hidden in showSomethingWentWrongError still holds for subtitleText.

The presenter no longer exposes urlMatcher. The URL logic now sits on eIE911PortalInteractor. isExternalUrl becomes isPdfUri, isFormResultUrl becomes hasResultParameter, and isSuccessUrl becomes handleE911FormResult. One thing I need to check is whether isPdfUri covers the same set of URIs that isExternalUrl did. If it is narrower, some links that used to open outside the app would now load inside the web view. I also need to check whether handleE911FormResult has side effects beyond returning success, since it is called once per result URL. retry() has become makeRequest(). As before, the click handler calls stopLoading on the web view first, so the old load does not keep running next to the new request.

The injection fallback stays as it is. It tries MainComponent and falls back to ProfileComponent on ClassCastException; only the method name changes, to injectE911PortalPresenter on both components. isFragmentAttached is now a property on BaseFragment rather than a function, so every guard in loadContent and the state methods drops the call parentheses. Those guards still matter because view callbacks can arrive after detach.

The callback interface now declares onPortalClosed, onPortalLoaded and onPortalError. I call these from onResume, onBackPressed and success respectively, in the positions where the old resumed, back-pressed and form-filled methods were. These names do not line up with those lifecycle points on their face. Before settling, I need to look at the interface and at every activity that implements it, to make sure each call still triggers the behaviour the activity expects, especially the one after a successful form. onBackPressed keeps returning true unconditionally.

Other files are moving the same way, such as the call forwarding and carrier setting fragments, and more outside this one need the same treatment. A test here should pin down behaviour rather than names. Each view-state method should leave exactly one of progress, page or error visible. The two error states should set the right image and strings, with the header hidden for the generic error. Retry should stop the load and issue a new request. A PDF URI should open externally and return true. A result URI should report success or error depending on the interactor. Nothing should touch the binding after detach.